Logs from the featured rotator's image-loading listener always carry the FeaturedRotatorViewModel tag, whatever view model instance it serves. We want these messages tagged through the view model the listener holds, so logging stays consistent with the neighbouring action classes and can be filtered per instance.

Right now ImageLoadingListener checks Logger.isLogEnabled and calls Log.e or Log.i with the companion-level FeaturedRotatorViewModel.TAG, in both onImageLoadFailed and onImageLoaded. The listener already holds a viewModel reference, and the failure path emits through failedViewModel, so the static tag is the only thing not tied to an instance. The action classes nearby (StartLocalFrWorkAction, PreLoadImageWithTimeoutAction, SafeRefreshAttempt) are moving to viewModel.TAG or model.TAG in the same way. So I am switching both the enable check and the log call to viewModel.TAG. That keeps each guard and its message using the same tag.

I am using viewModel.TAG, not failedViewModel.TAG, in the failure branch as well. That keeps one source for the tag, though the log could then name a different instance from the one that emits. Nothing else in the callbacks changes: the emitNewUIDataAndUpdateState calls and the message text stay the same. I still need to check that TAG can be reached as an instance member on the view model type. A test should pin down that both callbacks log under the instance's tag at the right level.